On the rank dashboard, once my own entry has matched in one ranking query, the "no rank" message stops appearing on later loads. This happens even on a later day when I have no entry. The dashboard should tell me correctly whether I am ranked on every load.

In the success listener of the rank query, the non-empty branch hides myRankView and walks querySnapshot.documents. When a document id equals myUniqueId, it sets myRankFound to true and fills in binding.tvRankInfo. Nothing sets the flag back to false on this path. The existing comment already says so: a match from an earlier query keeps the "no rank" text from showing later. myRankFound is a fragment-level field, so it lives across loads. The fix is to set it to false right where the view is hidden, before the loop runs. Each result is then judged on its own documents, and the comment can go.

The match also depends on myUniqueId lining up with the document ids. The scheduler is moving to writing those ids from the signed-in user's id, which probably makes a real match possible here in the first place. A test should load the board with a match, then load it again without one, and check that the "no rank" state comes back.